The web view client for the casino table's video stream is named BonusWebViewClient. That name suggests bonus content, but the class is actually tied to the table's video web view and its sound setting. It should get a name that says what it does, so readers of the casino detail screen aren't misled.

Today CasinoDetailFragment assigns a BonusWebViewClient, built with the fragment and kind 1, to binding.webView. That client runs JavaScript in onPageFinished. Its doc comment says it applies the table's current sound setting, which stays muted while isFirstVisit is set and is toggled by the mute button. None of this has anything to do with bonuses, so the name is the problem. I'm renaming the class and moving it rather than touching its behaviour, because the constructor signature and the onPageFinished logic stay the same. A wrapper or a typealias would leave the misleading name in circulation.

I'll update this fragment's import and the assignment to the new name, keeping the same arguments. Any other references to the old name will probably break at compile time, so a project-wide search still needs to be done. A test should check that the web view still gets the renamed client and that muting on first visit still applies after the page loads.